On the credit report web page, the interstitial ad keeps popping up again each time the banner refreshes, because both ads report "received" through the same callback. It should show once and not return after a banner reload. Tapping a taobao: link should open it as a normal web link. A custom-scheme link that no installed app can handle should be ignored, not loaded into the WebView and shown as an error page.

The activity implements one listener for both the UnifiedBannerView and the UnifiedInterstitialAD. In onADReceive it calls mUnifiedInterstitialAD.show() whenever the interstitial object exists. So every banner load or refresh that fires onADReceive brings the interstitial back. Telling the two callers apart is awkward because the callback has no argument saying which ad fired it. A separate listener for each ad would be cleaner, but it means restructuring the class. The comment I'm adding notes that only the interstitial calls onADOpened. So I fill the empty onADOpened to set an mInterstitialOpened boolean and gate show() on it. One edge case: if the interstitial loads but never opens, a later banner receive can still try to show it, and that is acceptable. A test should check that after onADOpened, a further onADReceive does not call show() again.

In shouldOverrideUrlLoading the taobao: branch calls url.replace and throws the result away, because Java strings are immutable. The intent is therefore built from the unchanged URL, so I assign the result back. The catch block returns false, which hands a scheme no activity can handle back to the WebView, and the WebView fails on it. Returning true drops the link quietly instead. A test should confirm that a taobao: link ends up as an http: Uri on the intent, and that an unresolvable scheme is consumed rather than loaded.